This file no longer builds against the current modules. Several types and helpers it relies on have moved to other packages or been renamed: the data source, the DI scope and compose helpers, view-model extras, the referral UI models, the sync progress type, the font types and the typography composables. The view-model creation helper also calls provider members whose names are unclear and that no longer resolve. I want the file to compile and behave exactly as before, with view models still cached per store under the same default key and the title text still bold.

Right now `createViewModel` builds a `ScopedViewModelFactory` from the reference and `DiScope`, then wraps it in a provider through `g0_2(viewModelStore, factory, extras)` and fetches the instance with `provider.v(...)`. I can't tell what those two names mean, and they no longer resolve. The intent is plain from the arguments and the comment: build a `ViewModelProvider` from the store, factory and extras, then get the instance under a key prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:". I'll call `androidx.lifecycle.ViewModelProvider` by its full name and use `get`. I'll keep the key string exactly as it is so repeated calls on one store still return the same instance.

`get` wants a `KClass<ViewModel>`, but the reference's type is probably wider, so I need a cast to `KClass<ViewModel>`. That cast is unchecked. It is fine here only because the factory builds whatever class the reference names, and the function already returns `ViewModel`. The existing null check on `qualifiedName` and the branch that picks the key stay as they are.

Most of the breakage is imports. `DataSource` now lives under `app.collections.base` and `DiScope` under `app.dicore`. The compose scope accessor and `defaultExtras` now come from Koin, and `ViewModelExtras` comes from `app.extrasapi`. The font types moved from `app.ui.fonts` to `app.ui.typeface`. The typography composables are now in `app.text`. `SubtitleText` is already imported from there near the top of the file, so I drop the old typography import for it rather than import it twice.

For renamed types, I could rewrite every use in the body or alias them on import. Aliasing is smaller and keeps the body untouched. So Koin's `currentKoinScope` comes in as `currentDiScope`, `feature.referral.ReferralEvent` as `ReferralInteractionsUiModel`, `ReferralDataUIModel` as `ReferralViewState`, and `app.state2.NotificationText` as `SyncProgress`. The catch is that an alias only works if the new types expose the members this file calls. I still need to check each use site against the new types, especially `SyncProgress`, since a notification text type may not have the same shape as a progress type.

Other files in this one now need extension functions or types that were previously picked up some other way. These are `writeBytes` and `writeText` on `app.io`, `defaultWeight` from the typeface package, and `JSONArray` and `JSONObject` from `org.json`. I'll import them explicitly. I'll also confirm that nothing still relies on the `app.json` types in a way that clashes with the `org.json` ones.

One call site changes for a signature reason: in `propertyTypeSelector`, the title text composable now names its weight parameter `weight` instead of `fontWeight`. I'll rename the argument and keep `TextWeight.BOLD` as the value. I'll also search the rest of the file for other callers that still pass `fontWeight`.

For tests, the key thing to pin down is caching: calling `createViewModel` twice with the same store and reference should return the identical instance, and a different reference should return a different one. A compose test on `propertyTypeSelector` should confirm the photo title still renders with bold weight. Beyond that, a clean compile of the module is the main check that every alias and moved import resolves.